The setter for the list of branches on the query parameter classes is misspelled as setListOfBeanches. Its getter and field are spelled getListOfBranches and mListOfBranches. Callers therefore write the typo, and local variables copy it (listOfBeanches, beanches). The setter should be spelled setListOfBranches and every caller should use that name. Local names should match too, so the API reads consistently and no one keeps spreading the misspelling.

In QueryParameters the field is mListOfBranches and the getter is getListOfBranches, but the setter is setListOfBeanches. The setter is the only odd one, so I rename it to setListOfBranches. I don't keep a deprecated alias with the old name, because that would keep the typo alive. The callers I know about are in this file's two detail-query paths (FileTasks), QueryMapperImpl, FileControllerImpl and FileCollector. Before building I still need to search the project for any other setListOfBeanches call, since a missed one breaks compilation. FileDetailQueryParameters, FolderDetailQueryParameters and DeleteQueryParameters probably inherit the setter from QueryParameters rather than declaring their own. I should check that none of them overrides it under the old name.

In this file's two spots I rename the local listOfBeanches to listOfBranches and call the new setter. Nothing else changes in either path. Folders still get the "/path=" prefix and a URL-encoded branch, files still use getFilePath, and the preview handling is untouched. This is a pure rename, so behaviour stays the same. A successful compile is the main check. Existing tests that build query parameters and read getListOfBranches should still pass unchanged.